The guest-session check is read through a class called FlagStore. That name says nothing about what the flag means, even though many screens (basket, cart, favorites, partners, inventory, sites) branch on it. Callers should read it through a name that reflects session state, and every screen should behave exactly as it does now.

Today each screen imports app.common.FlagStore and calls FlagStore.isFlagSet() to decide guest-only behaviour. In SEBasketListActivity the cart intent is built only when that returns false. Elsewhere it hides the rating layout, drops the favourites tab, hides message rows, and shows guests a toast before loading sites, partners or inventory, sending them to login for sites and inventory. One comment describes it as a guest-user check, which the name FlagStore doesn't convey. The logic is fine; the problem is purely that the holder class is poorly named.

I'm doing a plain rename of the class to SessionState and keeping the isFlagSet() method, so each call site changes only its import and qualifier. Renaming the method as well would widen the change and touch every condition. Each branch and its negation stays as it is. Any file still importing FlagStore won't compile, so I need to update all callers, including ones I haven't opened yet. A test only needs to confirm that the build passes and that guest/non-guest branching, such as the basket cart gate, is unchanged.